When the ad cache manager already has its maximum number of loads running, further load requests wait in a queue. If the same position is queued twice and its first entry starts loading when a slot frees up, the second entry currently blocks the queue once another slot frees. The token queued behind it never gets its turn. The next free slot should skip a queued token whose position is already loading and start the next waiting one, so later positions are not starved.

The manager runs only a limited number of loads at once (five, per the test's comment) and queues the rest. When a load fails and frees its slot, the manager takes the next queued token. My guess is that when that token's position is already loading, because an earlier entry for the same position was dequeued, the manager treats this as "nothing to start" and stops there. The slot then sits idle while other tokens are still waiting. The fix should make the dequeue loop move past entries whose position is already loading and start the first token that can actually load. Dropping duplicates when they are enqueued would be another option, but a duplicate that is harmless at enqueue time may still be the only request left later. Skipping at dequeue time handles both cases without changing what gets queued.

The test resets the singleton and the top activity so it starts clean. It sets up seven positions where the fourth and fifth fail and the seventh fills, then queues the sixth twice and the seventh last. It checks that both the sixth and the seventh positions reach a load.